In the texture cache, the abstract cached-texture base stores the min and mag filter settings in fields called width and height. The constructor takes minFilter and magFilter, but everything downstream reads them as if they were dimensions: the hash key, the resource loader, the bitmap upload and the text-texture upload. That naming is misleading and invites someone to pass real sizes there or misread the cache key. The fields should be named for what they hold, with no change to behaviour or cache keys.

CachedTexture's constructor takes minFilter and magFilter and assigns them to fields called width and height. Every subclass then reads those fields under the wrong names. The resource texture's hashCode builds its key from width and height. Its load() passes them to TextureLoader.loadTexture alongside maxSize. The bitmap variant and the text-rendering variant pass them to TextureLoader.uploadTexture. So the values are filter modes throughout, and only the names are wrong. The text path is the most confusing, because it also has real size variables (textWidth, textHeight, maxWidth, textureSize) sitting next to the misnamed width and height.

I'll rename the fields to minFilter and magFilter rather than add new fields or a wrapper. The values already flow to the right places, so a straight rename fixes the readability without touching semantics. The hashCode comment also describes the formula in terms of width and height, so I'll update it to match, with the same worked example. While there, I'll drop the needless local variable in hashCode.

The key formula must stay exactly resourceId + magFilter * 1000 + minFilter * 1000000, because textureIds is keyed by hashCode(). Any change in ordering or multipliers would alter which cache entries collide or match. The fields are package-private, so other classes in the package might reference width or height on a CachedTexture; I still need to check for that before renaming. A test should pin down that hashCode for fixed inputs is unchanged, for example resource 5 with filters 2 and 3 giving 2003005. It should also check that the loader receives the filter values in min-then-mag order.